In the fuzzy MAVT results dialog, the padding inside the bevelled border around the check box and label looks wrong on the left side. The left inset follows the dialog's bottom inset instead of its left inset. The padding should match the dialog's own insets on every side, so the content sits evenly inside the bevel.

Right now the dialog reads its own Insets and builds a bevel border, BorderForTextField. It then builds an empty padding border, BorderForTextFieldInsets, and wraps the two in a compound border with the bevel outside and the padding inside. The comment says the padding is meant to keep the check box and label inset from the bevel. The bug is in the second argument. BorderFactory.createEmptyBorder takes top, left, bottom, right, but the second argument passed is insets.bottom, not insets.left. So the left padding copies the bottom inset and the left inset is never used.

The fix is to pass insets.left in the second position. The other three arguments are already correct, and no other code needs to change. When left and bottom happen to be equal the bug can't be seen, which probably explains why it went unnoticed. To check the fix, compare the left inset of BorderForTextFieldWithInsets with the dialog's left inset when the dialog's left and bottom insets differ.